Several URL builder methods describe their inputs wrongly. The point-total and reward URLs are keyed by plant, but their parameter is named as a user id. The draft-step method documents and orders its parameters as step then kaizen, but the path should carry the kaizen id first. The report PDF method names its parts type, employee number and date, when they are a theme, a kaizen id and a slug. Callers who trust these names can build URLs for the wrong resource. The signatures and their docs should match what each URL actually holds.

`getUrlUserPoint` and `getUrlMyReward` each append one integer to a base path and then add "/total" or "/me". The integer is called `userId`, but the segment is a plant id under "plant-point-histories/" and "plant-rewards/". `getUrlGetDraftStep(int stepId, int idKaizen)` builds ".../kaizens/step/draft/" followed by the first argument, "/", then the second. Its doc says the step comes first, but the kaizen id should lead the path. `getNewUrlReportPdf(String type, int employeeNo, String date)` joins three parts with "-" and ends with ".pdf". Those parts are really a theme, a kaizen id and a slug. The string building is fine in every case. The names and docs are what mislead.

The fix is to rename the parameters and rewrite each doc example, keeping the concatenation the same. I could leave the draft-step order alone and only swap what goes into the path, but then the signature would still read step first, which is the confusion I am trying to remove. Instead I put `idKaizen` first and `stepId` second, so the declared order matches the path. The draft-step URL is still built first argument, then second. So a caller that passes a step id first gets the same URL it got before, which is wrong. Every caller of `getUrlGetDraftStep` needs checking to make sure it passes the kaizen id first. Callers of the other three methods need no change, since only names change there. The null-becomes-"null" and embedded-"/" notes on the PDF method still apply under the new names.

A test should confirm three things. Plant id 7 yields "plant-point-histories/7/total" and "plant-rewards/7/me". Kaizen 10 with step 3 yields ".../kaizens/step/draft/10/3". Theme "a", kaizen 12 and slug "d" yield ".../uploads/compressed-a-12-d.pdf".